Image loading in the product list adapter, and in the other screens that show pictures, goes through a cryptically named call that nobody can read or maintain. Product images should load through the image library's ordinary, readable API, behaving as they do now.

In the product list adapter's row-building method, each JSON item's "img" value is appended to MyApplication.imageBaseUrl and handed, with holder.image, to d_2.c().b(...). It is unclear what d_2, c() or b() mean. The call probably fetches a singleton loader and displays the URL into the view. The same pattern appears in the order, user-goods and home-fragment code, the product popup, the avatar screens and the avatar callback. So I want one consistent replacement everywhere: ImageLoader.getInstance().displayImage(url, view).

I will keep the URL building exactly as it is, and keep the JSONException handling around it. Swapping the import alone is not enough. I still need to confirm that the loader is configured and initialised at application start, probably in MyApplication, or getInstance() may not be usable for display. I also need to check that no other callers of d_2 are left. A test should pin down that a product row requests imageBaseUrl + img into the row's ImageView.